The key-name screen in the paak feature still wires its keyboard "done" action through the mobileapp shared binding adapters. This ties the paak module to the app's shared layer for one small helper. The paak module should provide its own keyboard-done handling, so the screen keeps working the same way, submitting when the user presses done, without that outside dependency.

Right now the binding for this screen declares mCallback681 as com.brilenor.mobileapp.shared.bindingadapters.BindingAdapters.KeyboardDoneClickListener. On the invalidateAll path it attaches that callback to mboundView4, the name EditText, by calling BindingAdapters.onKeyboardDoneClick. This is the only place the screen leans on the mobileapp shared package, so the paak module carries a dependency it otherwise would not need. The fix is to give paak its own copy: a KeyboardDoneClickListener interface and a Kotlin top-level binding adapter in com.brilenor.paak.util. Kotlin exposes that adapter as the static PaakBindingAdaptersKt.onKeyboardDoneClick. I could move the shared adapter somewhere both modules can reach, but other screens probably still use it, so a local copy is the smaller step.

Both adapters answer to the same binding attribute name, so the layout probably keeps that attribute and only the adapter the generator picks changes. I have to check that the old adapter is no longer visible to paak's binding, or the generator may find two adapters for one attribute. I also need to confirm the new interface keeps the same method shape, so the generated lambda still calls the view model. A test should press the IME done action on the name field and check that the view model's submit action fires exactly once.